The vine-replacing tree decorators in PinkTreesBiome name their BooleanProperty parameter with an unclear placeholder, p_227424_3_. That hides what the argument is. Sibling biome classes are moving to one set of parameter names for these overrides, and PinkTreesBiome should match them so readers see the same meaning everywhere. Generated trees must look exactly the same as before.

Right now both func_227424_a_ overrides in PinkTreesBiome, the leaf vine one and the trunk vine one, take a BooleanProperty called p_227424_3_. Neither body reads it. Each just passes air (Blocks.field_150350_a.func_176223_P()) to func_227423_a_ along with changedBlocks and the bounding box. The leaf vine override's doc comment already says the vine property is ignored, so the placeholder name only gets in the way. StoneBiomeBiome already calls this parameter vine and is renaming its set parameter to changedBlocks. DeathZoneBiome is renaming log and numX to changedBlocks and boundingBox. PinkTreesBiome already uses changedBlocks and boundingBox, so all I need to do is rename p_227424_3_ to vine in both overrides.

I'm keeping the parameter instead of dropping it. The parent's signature fixes it, and a method without it would no longer override. The rename leaves the signatures and behaviour alone. The other func_227424_a_ overrides across the biome classes probably deserve a quick look for leftover placeholder names. No new test is needed. At most, a worldgen check could confirm that these trees still get air where vines would have gone.